Item views in FrameCategoryAdapter, and in many other adapters, are created through an unclear helper, android.support.v4.media.e_2.c. The name says nothing about what the call does, and it hides a plain layout inflation. Adapters should inflate their item layouts in the standard, readable Android way.

Right now onCreateViewHolder in FrameCategoryAdapter passes parent, R.layout.item_frame_category, parent and false to e_2.c to build the CategoryViewHolder. The arguments match what LayoutInflater.inflate takes: a layout id, a root and attachToRoot set to false. The first argument is probably only used to get a context. So the helper most likely just wraps inflation. Its odd name and package hide that, and it ties the adapter to a class that has nothing to do with media. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and false. I still need to check that e_2.c does nothing extra before I assume the two calls are equivalent.

The import for android.view.LayoutInflater has to be added. The click listener stays attached once per holder at creation, as it is now. The same call pattern appears in other adapters and the rate dialog's view holder, so I'll change all of them the same way. After that I should search for any remaining callers of e_2.c and decide whether the helper can go. A test should confirm that each holder's itemView inflates from the right layout. It should also confirm that the view is not attached to the parent, and that it keeps the parent's layout params.